Many view lookups across the app, including the media detail screen for mirror trip and event media, still wrap findViewById in explicit casts such as (TextView) or (CheckBox). The project's build tools type the lookup result generically, which makes these casts redundant. The IDE flags them, and they clutter the setup code. The goal is to drop the redundant casts so the view wiring is easier to read. The screens should behave exactly as they do now.

In the media detail activity's setup, every widget field is assigned from findViewById with an explicit cast: progressBar, titleView, timeView, mediaPager (a MutipleTouchViewPager), typeView, numView, the value text views, sourceCheckBox, locationButton, indicatorLayout, topBarLayout and bottomLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. A wrong layout type would still fail with a ClassCastException either way, only now the failure comes from the compiler-inserted cast. So removing them is purely a readability and lint cleanup.

I'm doing this as a sweep across the project rather than just this file. The same pattern shows up in TabCityListFragment, MessageLetterListActivity, AddEditFenceActivity and NaviRouteActivity, for lookups on both the activity and on inflated views. I'll do it file by file and keep each edit confined to the cast. I won't rename fields or reorder the lookups, and I won't touch the surrounding logic. That logic includes the type check that fills timeView with titleTime only for TRIP and OTHER media, and the sourceCheckBox listener. Not every cast in a file is removed in this pass; several of the TextView lookups and bottomLayout here keep theirs, which is harmless and can be finished later. I need to make sure each field's declared type is the concrete widget type, because inference uses the field type. If a field were declared as plain View, removing the cast would still compile but later calls like setText would not. The build catches that, so a clean compile is the real check.

Since behaviour doesn't change, no new test is needed beyond the build succeeding and the existing screens inflating correctly. A smoke launch of the media detail screen for both trip and event media would confirm that the views still bind and that timeView still shows the title time for trip media.